On the change-nickname screen, when saving a new nickname fails, the failure toast appears but the progress dialog stays on screen. The user is left stuck behind it. The dialog should close whenever the update finishes, whether it succeeds, fails, or errors.

In ChangeNickActivity, tapping btn_finish probably shows a progress dialog through DialogUtils and then calls UserSession.updateUser with a ResultCallback. None of the three callback branches ever dismisses that dialog. onSuccess posts a LogoutEvent and finishes the activity, so the dialog may be torn down with the window there. onFailure and onError only show a toast, which leaves the dialog up over a live screen. I'm adding DialogUtils.dismiss() at the start of each branch rather than only in the failure paths, so every outcome releases it the same way and none relies on finish() to clean up. Other screens that use DialogUtils with the same callback pattern probably have the same gap and need a look.

The existing CloudAccountScreensTest case clicks btn_finish, idles the main looper, and checks that the change_fail toast appears. I'm extending it to also assert, via ShadowDialog.getLatestDialog(), that the dialog is no longer showing. That pins down the failure path, which is the one the user actually gets stuck on.